The DAO implementation classes, among them MessageResponseCodeDAOImpl and its siblings for TaxRate, Event, City, Language, UiType, UiControl and EventRole, each implement an interface from com.syvilia.server.dao.gen. To satisfy it they carry three small owner-plus-text convenience methods. These duplicate existing single-argument methods and add surface area. The classes should stand on their own, without that interface and without the extra wrappers.

Each of these DAO classes implements an interface from com.syvilia.server.dao.gen. Probably because of that interface, each ends with three wrappers. insertMessageResponseCodeText(owner, text) and updateMessageResponseCodeText(owner, text) call setMessageResponseCode on the text and then hand off to the single-argument insert or update. selectMessageResponseCodeTextList wraps listMessageResponseCodeTexts in a HashSet and passes a null through as null. None of them does anything a caller can't do by setting the owner and calling the real method. Keeping them means keeping the interface, or the reverse. I will drop the implements clause and the three wrappers together and leave every other method alone. Trimming the interface instead is the other option the code points to, but these wrappers are the only trace of it here, and removing both is cleaner.

This is the same edit in every sibling DAO, so I apply it to all of them at once. The interfaces probably become unused. I still need to check that they can be deleted. I also need to search for callers that use the DAOs through the interface type or call the two-argument or Set-returning forms. Those callers must move to the single-argument methods, after setting the owner themselves, or to the List-returning list method. Imports of Set may become unused. A compile of the whole project is the real check. Any existing test of the single-argument insert, update and list methods should still pass unchanged.